Some local names in UserInteractorImpl make the code harder to read than it needs to be. The GCM token fetched from the instance ID is held in a variable called `token1`, and the stored user read back in the Realm change listener is called `tempUser`. Neither name says what the value is. Two Realm transactions also assign the result of `copyToRealmOrUpdate` to locals that are never read, which draws unused-variable warnings. Clean this up so each name says what it holds and the warnings go away, with no change in behaviour.

In the token flow, the map over the instance ID declares a local set to null. It then tries `getToken` with the GCM sender ID string and "GCM" and passes the result to `mSpInteractor.storeGcmToken`. If an `IOException` is thrown, the stack trace is printed and the local is returned, still null. The name `token1` suggests there are other tokens around, which there aren't, so I'll call it `gcmToken`. In the Realm change listener, `tempUser` is actually the stored copy read from `getLoggedUser().getUser()`. It is compared with the in-memory `mObtainedUser` by email count. Calling it `storedUser` makes that comparison easier to follow and matches the comment above it.

The two transactions, one for `FollowedUser` and one for `LoggedUser`, assign the return of `copyToRealmOrUpdate` to a `user` local that is never used. I'll drop the assignment and keep the call as a plain statement. The write still happens inside `executeTransaction`, and the temporary Realm is still closed in the `finally` block. I'm not restructuring the code, for example by returning the managed copy or sharing a helper between the two save methods, because that would change behaviour. The aim here is readability only.

Edge cases stay the same. The null token when `getToken` throws is still returned, so the zip further down still gets a value. The listener's null checks on `mObtainedUser`, `getLoggedUser()` and its user are untouched. Every renamed identifier is local, so nothing outside the file needs to change. Existing tests should pass without changes. If any exist, they should confirm the token is stored and returned when fetched, that null comes back when `getToken` throws, and that the stored user is rewritten only when the email counts differ.